Closing a CloudAiCompanionClientWrapper that never made a call still creates the underlying client, which fetches credentials just to close it. When the wrapper was never used, close should do nothing beyond logging, so shutdown does not cause unwanted credential fetching.

Right now `client` is a `by lazy` delegate over `clientProvider.get()`. `close()` logs and then calls `client.close()`. Reading the property forces the lazy to initialize, so a wrapper that was constructed but never used builds a fresh client and its credentials on shutdown, only to close it again. The doc comment on `close()` even states this behaviour. With a plain `by lazy` delegate I cannot ask whether it has been initialized, because the `Lazy` instance is hidden.

So I keep the `Lazy` itself in a private `clientLazy` field and delegate `client` to it. That way every existing use of `client` in the update methods works as before. `close()` then checks `clientLazy.isInitialized()` before closing. I also rewrite the comment so it describes the new behaviour. A test should pin down that `close()` on an unused wrapper never calls `clientProvider.get()`, and that after one real call `close()` does close the client.